The system-bar helper in ActivityUtils and the link-resolution code both rely on bare magic numbers. One is the swipe behaviour value 2, the other is API level 33. A variable named navVisible actually holds the mask of bars to hide. This makes the code hard to read and easy to break. The goal is code that says what it means, with no change in behaviour.

Right now the fullscreen toggle computes an integer and calls it navVisible. It resolves to 3 when enabled and 0 otherwise, and the code passes it straight to hide() when it is nonzero. So it is a mask of bars to hide, not a visibility flag, and barsToHide is the honest name. Before hiding, the code assigns systemBarsBehavior = 2. That value is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so I use the named constant; the integer stays the same. The link-resolution branch checks SDK_INT >= 33 to choose the ResolveInfoFlags overload of queryIntentActivities. 33 is Build.VERSION_CODES.TIRAMISU, so I switch to that constant.

I could also clean up the odd condition chain, which has `enabled && enabled` and unreachable inner branches, and the show(7) mask. I'm leaving both alone here because they need their own check of intent, and this pass is meant to be a pure rename. Nothing observable changes. A test would only need to confirm that enabling still hides mask 3 with swipe behaviour, and disabling still shows 7. Other call sites probably use the same literals and are worth a look.